The category adapters call BaseViewHolder and BaseQuickAdapter through single-letter names like a and b. These names are unclear, may not match what the library actually exposes, and make the list binding hard to read. The adapters should use the library's real, readable API.

In Adapterone, convertItem colours the left-hand type label red when selectedPosition equals the holder's adapter position and dark grey otherwise. It then sets the label text from beanOne.getName(). Every one of these calls goes through an overloaded method named a. The adapter callback that forwards to convertItem is declared as an override of b. It is unclear what a and b refer to. For the @Override on b to compile, the base class must declare that exact name, so it probably doesn't match the BaseQuickAdapter in use.

I'll switch the colour calls to setTextColor and the name call to setText. I'll rename the override to convert, keeping the same parameters and the cast to TopClassBean. The highlight logic, including position 0 starting selected, stays as is.

Adaptertwo needs the matching fixes: setText, getView instead of a for the tag layout and the click row, mContext instead of this.b, and convert. Other adapters probably need a look too.

A test should check that the selected row shows #ec0f38 and the other rows show #333333.